Every fact fragment (science, party, jokes, history and others) hardcodes its own "four times the resting elevation" multiplier for the card, some as 4 and some as 4.0F. The rule should live in one shared place, so that changing the card lift means editing one spot instead of hunting through a dozen fragments.

In Science_FragmentOffline the card setup calls setMaxCardElevation(getCardElevation() * 4.0F), preceded by a comment explaining the factor. The same expression is repeated across the sibling fragments. Some write the literal as an int 4 and some as the float 4.0F. Image_Fragment even caches the elevation in a local first. The behaviour is meant to be identical everywhere, but nothing enforces that. If anyone tweaks one file, the cards quietly drift apart.

I'll have every fragment, this one included, reference a single constant, MAX_ELEVATION_FACTOR on CardAdapter, since the card adapter is the natural owner of card-visual rules. The alternative would be a shared helper method or a dimen resource, but a constant keeps each call site as it is. That means an import of CardAdapter in each fragment. The constant must stay 4 (float), so that max elevation still comes out at four times the resting value, as the existing comments describe. Those comments can stay as they are. A check should confirm that a 2dp card still caps at 8dp.